Across the adapters, including the salesman report expandable list adapter, the code still wraps every findViewById call in an explicit cast such as (TextView) or (LinearLayout). Since findViewById became generic, these casts do nothing. They add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly without them, and the adapters should behave exactly as they do now.

In SalesmanRepExpListAdapter, the child view setup passes (TextView) convertView.findViewById(...) into the ChildViewHolder setters for tvName, tvTarget, tvAchieved and tvPercent. The group view does the same when it assigns tvName. findViewById returns a generic T extends View, so the compiler already infers TextView from the setter parameter or the local variable type. The casts are redundant, and lint flags them. I'm dropping the casts and keeping the typed local TextView tvName. I'm not switching to view binding, which would mean layout and build changes well beyond a cleanup.

Inference only works where the target type is known. For the setters, that depends on ChildViewHolder.setTvName and the other setters taking a TextView parameter, so I should check their signatures. Any call passed into an overloaded or Object-typed parameter would need its cast kept. Runtime behaviour is identical: the implicit cast still throws if the id resolves to a view of the wrong class. The same cleanup applies to the other adapters, such as ProductSlabAdapter, FilterAdapter and the RecyclerView holders, and possibly to files I haven't checked yet. A compile plus a quick lint run covers it. No new test is needed beyond confirming the lists still render.